Device connections are only logged when they come up and are never recorded, so the server has no way to find a connected device's channel later to push messages to it. Active channels should be registered by id as they connect. The device-level message enum also needs its new name.

Right now `channelActive` calls the superclass and prints the remote address, and that is all. Nothing keeps a reference to the channel, so outbound traffic to a specific device has nothing to look up. I want a static, concurrent registry keyed by `ChannelId`, and the handler adds the channel to it on activation. I cast `ctx.channel()` to `SocketChannel`. That only holds if this handler is always installed on a socket channel pipeline, which is probably true for this long-connection server. The registry also has a remove operation. I still need to check whether `channelInactive` or `exceptionCaught` call it, because otherwise closed channels would stay in the map.

Separately, the device enum is renamed from `DeviceMsgType` to `DeviceMsgFormat`. This probably keeps it distinct from the general `MsgType` that the new base message class uses. In this handler that only touches the import and the `PING.getIndex()` print in `dateHandle`, and the printed value should not change. A test should check that after a client connects, its channel id is present in the registry. It should also check that `dateHandle` still prints the PING index for non-empty data.